The login dialog's listener classes are hard to read. In the login button's click handler, each branch reads a static flag on the dialog into a local variable that is never used. One variable is named for the username field, yet it also holds the password field's layout when the password is too short. The constructor parameter has a name that says nothing about what it is. This cleanup belongs to a wider tidy-up of the login code. Behaviour must not change at all: the same fields get the same errors in the same cases.

In LoginButtonListener, mode 0 dismisses the dialog and the default branch validates the input. A blank username puts the "field cannot be null" error on tilUsername. Otherwise, when the password is too short, the username error is cleared and "input too short" goes on tilPassword; the passing case returns early. Both error branches store the target layout in one local that the method ends with by calling setError. That local is called tilUsername even when it holds tilPassword, which makes the password branch look like a bug. I am renaming it errorLayout. I prefer this to calling setError inside each branch, because one setError call at the end keeps the shared context.getText lookup and keeps the structure as it is.

Both branches also read LoginDialogFragment.INIT_FLAG into locals, initFlag and initFlagValue, and never use them. The read probably existed only to force class initialisation, and nothing depends on that. The fragment is dropping the field entirely, so these reads have to go or the listener will not compile. The same applies to EnterKeyListener, which reads INIT_FLAG and CardEditorDialog.INIT_FLAG, and to onPause in the fragment, which reads Prefs.initialized. All of these need checking as part of the same change. I am also renaming the constructor parameter heldWithTask to fragment so it matches the field it sets.

Nothing here should change behaviour, so tests should pin the current results. A blank username, whitespace included, sets the error on tilUsername. A non-blank username with a too-short password clears the username error and sets "input too short" on tilPassword. Because only the username is checked for blankness, a password made of enough spaces passes the length check. Mode 0 only dismisses the dialog. The project also needs a search for any other reader of the fields being removed.